In ApplyOodMapperImpl, the local holding the label's description has a long, garbled name (labelYearMonthDescriptionusApplyforOODEntity). It doesn't match its neighbours and makes the mapping harder to read. Please give it a clear name consistent with the other label locals, with no behaviour change.

The mapper pulls each label field out of the nullable label into its own local, for example labelDay from label?.labelDay. Those locals are then passed by name into the result. The description is the exception. It is read from label?.labelDescription but stored as labelYearMonthDescriptionusApplyforOODEntity. Because of that odd name, the argument labelDescription = labelYearMonthDescriptionusApplyforOODEntity reads as if some year/month value or entity were being mapped. Where the name came from is unclear, but it misleads.

I'll rename the local to labelDescription. That matches the field it reads and the parameter it feeds, so the argument becomes labelDescription = labelDescription, like its siblings. The local and its single use change together. Both sit inside this function, so nothing outside it is affected. The null-safe read stays the same, so a null label still yields a null description. No new test is needed, though an existing mapper test that checks labelDescription passes through would guard against mix-ups.